The sort draft store does not build. Entering a draft passes its seed mutations under a constructor argument name that the draft model probably no longer has. The debug logging helper is also rejected by the compiler. It needs to compile again while keeping its current behaviour: a draft entered with initial mutations shows them as already applied, and debug messages are still built lazily.

In `enter`, the store builds a `SortDraft` with `baseline`, `mutations = initialMutations` and `working = initialMutations`. The draft model probably names that last parameter `initialMutations` now, so the named argument `working` no longer resolves. I only rename the argument and pass the same map. That keeps the meaning intact: the seeded mutations count as already applied. It also keeps clearing the undo and redo stacks and calling `publishCounters()` exactly as before. I should check the other `SortDraft` construction and copy sites in this file for the old name, too.

The second problem is in `logDebug`. It is `inline` and calls `message()` inside the lambda it hands to `Napier.d`, which is probably not inline. The compiler refuses because an inlined lambda could do a non-local return from there. Marking `message` as `crossinline` fixes that. It keeps the lazy string building that the doc comment promises, which dropping `inline` would also keep but at the cost of the inlining. A test should enter with non-empty initial mutations and check that the draft exposes them, with empty undo and redo counters.